The notebook home screen should move off the deprecated platform fragment API and onto the AndroidX fragment library. Activity results must still reach the home fragment after the move. Otherwise the deprecated framework API keeps lingering, and results could stop being delivered to the notebook home fragment.

NoteHomeActivity forwards onActivityResult to the fragment in R.id.home_fragment. It does this by looking the fragment up through getFragmentManager() and checking it against NoteBookHomeFragment, using android.app.Fragment. Once NoteBookHomeFragment extends the AndroidX Fragment, probably as part of the same migration in other files, the platform manager no longer holds it. The lookup would then return null or a non-matching type, and the result would be silently dropped. So the lookup has to go through getSupportFragmentManager(), and the import has to switch to androidx.fragment.app.Fragment. That works only if CommonBaseActivity is, or becomes, a FragmentActivity; I still need to check that.

I keep the explicit forwarding rather than relying on automatic dispatch, because the existing comment says results started from this activity are not otherwise delivered. The layout declaring home_fragment probably needs checking too, so the fragment is inflated by the support manager. A test should confirm that a result for a request started by the activity reaches NoteBookHomeFragment.onActivityResult.